TapTapPayment's confirmTransaction and cancelTransaction still take a referenceOrderId, a transactionId and a channel. The network layer now identifies trades by merchant ID, transaction ID and reference order ID, each optional. Both calls should accept those three identifiers, all nullable, and pass them through correctly, so callers can confirm or cancel a trade by whichever identifiers they have.

Right now confirmTransaction requires non-null referenceOrderId, transactionId and channel. cancelTransaction does the same, except transactionId may be null. Both pass these to PaymentNetProxy.confirmPaid and PaymentNetProxy.cancel under the names referenceOrderId, transactionId and channel. The proxy and IPaymentNetExternal now take merchantId, transactionId and referenceOrderId, all nullable, so this code no longer fits the signatures. Channel is gone from the network layer entirely.

I'll give both functions merchantId, transactionId and orderId, all nullable, and map orderId to referenceOrderId by name. A positional mapping would be easy to swap by mistake, since all three are strings. The comment in cancel about transactionId being nullable only there is now wrong, so it goes. Error handling and the Boolean result stay as they are. Every caller of these two methods has to move off channel. Tests should check that each identifier reaches the matching proxy argument, including nulls.